The full-screen mode choice (for example Speed) is not saved into the stored settings when the server's settings reply is parsed. When the app is reopened offline, the Settings screen shows the stored time format but not the chosen full-screen mode. The stored settings should keep the full-screen type so the choice survives a restart without network.

When the settings reply is parsed, the code fills `settings` with language, created_at, news_letter, full_screen_live and more. It skips `full_screen_type` on purpose and leaves a note that `AppConfig.fullScreenType` keeps the value set by the mode listener. That in-memory value is a static field, so it is lost when the app process restarts, not merely when the activity is rebuilt. Offline, the screen probably reads from the stored user-settings row, and that row has no full-screen type, so the Speed radio button comes up unchecked. I will read `full_screen_type` the same way as `full_screen_live`: null-checked, with a default. The default is "1", while `full_screen_live` defaults to "2". Relying only on the in-memory field would not persist, so writing it onto `settings` is the right fix.

The test should click `radioButtonSpeed` and wait for `getFullScreenType()` to become "2" in the database. It should then clear the active network, rebuild `HomePageActivity`, and assert directly, with no waiting, that both the twelve-hour and Speed buttons are checked. I still need to check that the path that saves `settings` keeps this field and that the offline view binds the radio from it.